The screen tests each carry their own copy of the same steps: signing the rider in the way LoginActivity does, pumping the main looper until a server answer arrives, and reading the latest toast. The copies have already drifted apart. The money tests store the auth flag with a generic put where others use putInt. Some waits advance the looper clock and others do not. Some toast readers return null when the toast has no view of its own, while others fall back to the plain toast text. I want one shared version of these steps that every suite uses, so the suites stay consistent.

The money jobs test sets up its session by hand. It stores a token from issueToken, stores the rider's phone under "is_merchant", stores "isAUth" with a plain put, and saves a UserInfoBean made by round-tripping the rider through Gson. The Rider helper and the Orders object repeat nearly the same lines with putInt. Each suite also has its own await loop and toast reader. The money test's await idles the main looper for 50 ms at a time, sleeps 5 ms between turns, and stops after 10 seconds. Its toast reader returns null when the latest toast has no view.

I'm moving all of this into a small Java class in testsupport, so Kotlin and Java tests can both call it. It gets a sign-in step that takes the State and the rider, and returns the saved user in case a caller wants it. It gets two waits, because the suites really do need both. Orders polled with a plain idle(). Money and Rider advance the clock, so that delayed posts also run. Keeping a plain await alongside awaitTicking, which takes a step and a timeout, lets each caller keep the behaviour it had rather than forcing one loop onto all of them. The toast reader takes the more tolerant form, falling back to getTextOfLatestToast when there is no custom view.

There are edge cases to watch. Rider.await was a do-while, so it always idled at least once before checking the condition. To keep that, I idle once for 50 ms before handing off to awaitTicking. In the money test, "isAUth" now goes through putInt rather than put. That should read back the same, but the read side in SessionHolder is worth a glance. A timeout now throws AssertionError instead of the IllegalStateException from Kotlin's check. Orders' timeout message used to include the last toast, and that detail is lost. Orders' sign-in also gets a different route, via MapScreens, which sets the location too. Its callers of await and toast need to move to the shared versions.

No new test is needed. The existing J22–J27 money tests, and the order and rider suites, should keep passing unchanged. They are the check that sign-in, waiting and toast reading behave as before. The imports that no longer have a use go away: Looper, Gson, UserInfoBean, ShadowToast and Duration.